Several Robolectric UI test classes, including BrowserTabTest, HomeScreenTest, ChannelsTabTest and PlayerTabTest, each carry their own private copy of the same helper. It sleeps a little, then idles the main looper, and repeats, so that work handed back from other threads finishes before the test checks the screen. Having four identical copies means any change to the timing or the number of rounds has to be made in every class, and the copies can drift apart without anyone noticing. I want all these tests to use one shared settling routine that behaves exactly as it does today.

Right now BrowserTabTest has a private static settle() that loops 20 times. Each round does a 20 ms Thread.sleep and then calls shadowOf(Looper.getMainLooper()).idle(). HomeScreenTest and ChannelsTabTest have the same loop, and so does PlayerTabTest, where it is also private. The body is identical everywhere. Only the doc comments differ: one speaks of the main looper running work that code off the main thread hands back, another of the store's writes handing back. The tests call it after nearly every click, key press, type and DataStore edit, and in teardown after controller.destroy().

This duplication matters because the helper is the one knob that decides how long a test waits for async work. That work includes DataStore writes, the ExoPlayer preparing, and WebView client callbacks. If one class ever needs a longer wait, the copies quietly diverge and flakiness moves around between tests. A single definition keeps the behaviour the same in every class.

I have three ways to do this: a new shared test utility class, a base class for the tests, or exposing the existing copy in PlayerTabTest. HomeScreenTest already imports PlayerTabTest, because it calls PlayerTabTest.player(host.root()). That makes PlayerTabTest an established place for shared player-test helpers. So the smallest step is to widen PlayerTabTest.settle() from private to public and delete the other copies. A base class would force an inheritance relationship on tests whose setup differs, and a new file adds surface for little gain. A dedicated helper class might be cleaner later, but reusing the existing static follows the pattern the code already uses.

In BrowserTabTest, every settle() call becomes PlayerTabTest.settle(). The private method goes, and so does its now-unused Looper import, and it gains the import of app.playback.PlayerTabTest. shadowOf stays imported, because the tests still use it for the WebView shadow: getLastLoadedUrl and getWebViewClient. ChannelsTabTest no longer needs shadowOf or Looper at all, so both imports go, and it gains the PlayerTabTest import. HomeScreenTest loses its private copy. Whether its Looper and shadowOf imports are still used there needs a look. In every class the calls should keep the same positions, including inside the retry loop in HomeScreenTest and in each finally/teardown, so the ordering of waits does not change.

There are a few edge cases. The method throws InterruptedException, and every caller already declares it, through throws InterruptedException or throws Exception, so no signatures change. Nothing in the loop depends on the calling class, and it only touches the main looper, so calling it from another test class under Robolectric behaves as before. One awkward leftover in BrowserTabTest is the doc comment "Lets the main looper run what work off the main thread hands back". That comment now sits above request(), and I should probably remove it or move it along with the method.

No new test is needed, because the behaviour is meant to be identical. The existing tests are the check. BrowserTabTest's ad-block and home-page flows, the channel-page playlist handoff, HomeScreenTest's continue-watching resume position, and ChannelsTabTest's favorites and editor flow should all still pass with the same waits. They would also show it if the shared helper's timing were ever changed in a way that starves async work.